The wiki adapters, the privacy-dialog web-page runnable, the callback holder and probably other classes all do their null checks through a local `preview.Intrinsics` helper with its own method names. Kotlin's runtime already provides these checks in `kotlin.jvm.internal.Intrinsics`. Keeping a parallel helper means two sets of names for the same checks, and code that has to be kept in sync by hand. The wanted outcome: every caller uses the standard Kotlin runtime null checks, with the same argument names in the messages, and the behaviour of each adapter and callback stays as it is.

In `WikiInstrumentAdapter`, null checks go through `preview.Intrinsics`. The holder constructor checks `itemBinding.rlBg` with `checkNotNullWithMessage` before it sets the rounded outline. `onBindViewHolder` calls `requireNonNullParameter` on the holder, the item, the `<set-?>` value, the cover with `<this>`, and the literal "m" with "th". The cover then picks the URL. An empty cover, or one starting with "http", is loaded unchanged. Any other value gets the media base plus "img/" and "?th=m". A null cover fails its check first. Each of the local names maps directly onto a standard one: `checkNotNullWithMessage` becomes `checkNotNullExpressionValue`, `requireNonNullParameter` becomes `checkNotNullParameter`, and in `CallbackHolder` `checkNotNullValue` becomes `checkNotNull`.

I am doing a straight rename against `kotlin.jvm.internal.Intrinsics` instead of deleting the checks or swapping in `Objects.requireNonNull`. The code already uses the Kotlin helper's argument conventions ("<this>", "<set-?>", "this$0"), and the rename keeps the same argument names in every message. Deleting the checks would change where a null first surfaces, for example a null cover inside Glide rather than at the check. One thing I can't verify yet: the exact exception type and message text may differ between the two helpers, since I don't know what `preview.Intrinsics` throws. Any code or test that matches on those needs a look. The import changes in every file that uses the helper: `WikiBeanAdapter`, `WikiPostsAdapter`, `OpenWebPageRunnable`, `CallbackHolder`, and probably more that I need to search for. I also need to check whether `preview.Intrinsics` can go once nothing references it.

Tests should pin down three things. First, binding a `WikiBean` with a relative cover loads the expanded thumbnail URL. Second, an "http" cover and an empty cover are loaded unchanged. Third, a null cover still fails at the parameter check with "<this>" named in the message, and a null holder fails naming "holder".